In the answer list adapter's `convert`, a local list of the four option layouts has the same name as the adapter's class-level `optionsList`, which records answers. Inside `convert` the name therefore means the layouts, not the answers, and a comment exists only to warn about this. The clash is easy to misread and invites a future edit that touches the wrong collection. The local list should get its own clear name, with the row's behaviour left exactly as it is.

Today `convert` builds one list of the four `TextView`s and another of the four `LinearLayout` rows, `ll_options1` to `ll_options4`. The layout list is called `optionsList`, which shadows the class-level `optionsList` map of recorded answers. The comment on it explains the shadowing, which shows the name is confusing enough to need a warning. The method uses the list to show only as many rows as `item.options.size`, to attach a click listener per option that calls `select` and stores the tapped index in `item.choosePositionList`, and to repaint stored choices with `bg_sel_options` after `clearOptions(holder)`.

I want a rename, not a restructure. I'll call the local list `optionsListView`. It says these are views, sits next to `contentList`, and no longer hides the field, so the warning comment can go. Renaming the class-level map instead would reach every place that reads the recorded answers, probably in other files too, which is a wider and riskier change than a local rename. I'll update all uses inside `convert`: the visibility loop, the listener, the `select` argument, and the restore loop. If I miss one, it will silently fall back to the map. The type check should catch that, but I'll still read each use.

Behaviour must not change. The existing limits stay: more than four options, or a stored index outside 0..3, still runs past the lists, and the comments saying so remain. A test should bind a question with fewer than four options and check that the extra rows are `GONE`. It should also tap an option, recycle the row, and check that only that row is repainted.